The card-reading code is hard to follow and easy to get wrong. Device types and regions are passed around as bare integers, so checks like "is this the SIM reader" or "is this Chongqing" read as `== 4` or `2 ==`. The meaning lives only in a comment inside the service constructor. The shared reference to the running activity also has a misleading name. I'd like these checks and references to read by what they mean, with no change to behaviour. Region-specific URLs, record formatting, addInfo handling and the app signature must stay exactly as they are.

Right now APDUFacade branches on GlobalVar.devicename and GlobalVar.local using raw numbers. GetAppSign treats 4 as the SIM reader. The top-up record formatter expects four fields when local is 0 and two otherwise. The online call picks the Harbin URL for 1, the Chongqing URL for 2, and Beijing for anything else. The pacNum word and the addInfo exchange in both the request and parsersXML are gated on `2 == GlobalVar.local`. The only key to these numbers is a comment in the APDUService constructor: device 0 TY, 1 WD, 2 NFC, 3 none, 4 SIM, 5 STB, and region 0 BJ, 1 HEB, 2 CQ, 3 none. Every reader has to cross-reference that comment, and the doc comments here repeat the numbers ("when local is 2") instead of the meaning.

The shared context is called GlobalVar.conditions, but it is the main activity. ActivityMain assigns `this` to it. APDUService calls getPreferences on it, and this file uses it for resources and openFileOutput. I'll rename it to GlobalVar.activity. Since the field goes away, every use across the project has to move at the same time: this file, APDUService, ActivityMain, and probably others I still need to check. For devices and regions I'll add named constants on GlobalVar (TY, WD, NFC, NO, SIM, STB and BEIJING, HARBIN, CHONGQING, plus an unknown value). I'll use them everywhere the numbers appear, including the assignments in APDUService, so producers and consumers agree.

I could turn these into enums. That would touch the type of two widely shared fields and every comparison in other activities and views. Plain int constants keep the fields as they are and only name the values. That is the smallest step that removes the magic numbers. The constants must keep the numeric values from the old comment, because anything I miss would otherwise silently change branch outcomes. The persisted "devicename" preference stores strings such as "NFC" and "SIM", not the ints, so saved settings aren't affected either way.

Edge cases are mostly about preserving fallthrough. The URL selection still falls to Beijing for any value that isn't Harbin or Chongqing, including the unknown region. The record formatter still uses the four-field path only for Beijing. GetAppSign still signs "SD" for every non-SIM device. The noCardMsg field initializer runs at construction and reads resources from the activity. ActivityMain sets GlobalVar.activity before creating APDUFacade, and that order has to survive the rename. I'll also update the doc and inline comments here to speak in region and device names, so they don't drift back to numbers.

While I'm in this file I'll drop the redundant toString calls. `sign` is already a String, and Header.getName and getValue return String. Neither call changes behaviour. APDUService has similar small cleanups, like assigning GetVersion directly and using Activity.MODE_PRIVATE instead of 0. ActivityMain has a few dead locals and a discarded resource lookup that I can remove alongside.

A test should pin down the mapping, not the names. GetAppSign should return the uppercase MD5 of "SIM" only when devicename is the SIM constant, and of "SD" otherwise. The record formatter should produce the four-field labels for Beijing and the two-field form for the others. The online URL resource should be heb_apduurl for Harbin, cq_apduurl for Chongqing and bj_apduurl for everything else. A pacNum of "3" should map to 二 only for Chongqing, and addInfo should be sent and parsed only for Chongqing. Asserting the constants' values against the old 0–5 and 0–3 codes would catch any accidental renumbering.